After the app goes to the background and comes back, the watchlist search box handles each keystroke more than once, because every return stacks up another text listener. Each keystroke should be handled exactly once, no matter how often the app is left and resumed.

The search box setup runs on each start of WatchlistFragment, and every time it calls search_text.addTextChangedListener with a fresh anonymous TextWatcher. The view survives a stop, so after going home and back to the app, the EditText holds the old watcher and a new one. Every keystroke then reaches the search logic twice, or more after repeated trips. Listeners such as the clear action and setOnEditorActionListener are set rather than added, so they replace themselves and are not affected.

I could move the setup to a place that runs once per view. But keeping it where it is and holding the current watcher in a field, searchWatcher, is the smaller change. Before building a new watcher I remove the previous one. On the first start the field is null, and removing a null watcher should be harmless, though that is worth confirming. The test should count the watchers on search_text, drive the activity through pause, stop, restart, start and resume, and check that the count is unchanged.